The BLE device controllers are still written against an older set of helper types: the device-request event class, the error-message lookup, the log publisher, the value validator and the byte reader. The codebase is moving to a newer set, and these controllers need to move with it so they compile and log through the same path as everything else. Behaviour should stay as it is.

Right now the base controller's deviceRequestListener receives a DeviceEvent. For type 2 it parses String.valueOf(deviceEvent.getValue()) as an int into lastStatus and passes that to activator.setReportMode. logPublishError writes through LogHelper.publisher. The abstract onDeviceRequest hook also takes a DeviceEvent. The event type is being replaced by MeshResultHolder, which exposes getPayload and setPayload where DeviceEvent had getValue and setTime, and logging is being consolidated onto BleLogger.INSTANCE.logBle.

So I switch the listener and the abstract hook to MeshResultHolder, read getPayload for the report mode, and route logPublishError through BleLogger. The type-2 handling has to keep its current behaviour: a payload that fails to parse is caught and logged, and lastStatus and the report mode stay unchanged. Subclasses must follow. BleDeviceController2's onDeviceRequest and syncTime take the new type and set the server time, multiplied by 1000, with setPayload. P1SecurityDelegate builds and reads the new holder. Other implementers of onDeviceRequest probably need the same change and still need checking. A test should confirm that a type-2 payload of "1" reaches setReportMode(1) and that a non-numeric payload leaves lastStatus untouched.